When a partially answered quiz group is reopened, the reset clears answers and the answer count for whichever group was opened last, not the one being opened. The user sees stale answers, and another group loses its progress. The reset must target the chosen group.

In the click handler, when `dumVal.noquestion` differs from `dumVal.noanswer`, the code clears `quiz.answer` and zeroes `quizgroup.noanswer` for `Vars.quizgroupid`. Only afterwards does it assign `dumVal.fileid` to `Vars.quizgroupid` and start `QuizForm`. So both updates run against the previously selected group, or against whatever value the variable happens to hold. The fix is to assign `Vars.quizgroupid = dumVal.fileid` before opening the `DBAdapter`. Then the reset and `QuizForm` both read the chosen id. I could instead pass `dumVal.fileid` straight into the queries. But `QuizForm` relies on the global anyway, so setting it first keeps one source of truth.

The same ordering mistake sits in the other adapters and in `HeaderFragment`, and each needs the same move. A test should open group A, then reopen a partially answered group B. It should check that B's answers and `noanswer` are cleared while A's stay untouched.